The mini-game chase code is hard to follow because its names don't match what the things are. The runners, which the player or the game steers toward the ball and home, live under names like pathCount, spriteAX, spriteAY, spriteW and spriteFrameA. The chasers live under aiX, aiY, aiMode and aiCount, and their drawing routine is called drawBullet. The width of the selector bar is held in timeCount. Please rename these and their drawing routines so the runner/chaser roles and the headings are obvious. Behaviour must stay exactly the same, and the tests that reach these fields by name need to keep passing.

The paint switch in GameScreen draws the chase in several miniStep cases: 2, 4, 5, 6, 8, 9, 10 and 11. Each case loops up to pathCount calling drawSprite, usually only for entries whose hitFlags value is -1, then loops up to aiCount calling drawBullet. Case 6 swaps in drawBulletAlt for the entry at hitIndex, and case 9 also calls drawSpriteIcon for targetIndex. The comments in MainCanvas already describe these arrays as "Runner boxes" and "Chaser boxes", each with a heading from 0 to 3 meaning +x, -x, -y, +y. The code names don't reflect that. The chaser heading is called aiMode, as if it were some AI state, and the runner heading is spriteFrameA, which reads like an animation frame even though the real per-heading animation counters are spriteFrameB through spriteFrameE. The worst case is timeCount: it is passed as the clip width to drawClipped in drawSelector, so it is a width, not a count of time.

I want names that match the documented roles. In MainCanvas that means runnerX, runnerY, runnerW, runnerHeading and runnerCount, plus chaserX, chaserY, chaserW, chaserH, chaserHeading, chaserCount and chaserSpeed. timeCount becomes targetWidth. The drawing methods follow the same pattern: drawRunner, drawRunnerMarker (it stamps sceneImages[47] over the runner that reached the ball), drawChaser and drawChaserAlt. The message text in GameScreen that picks the singular or plural line also reads aiCount, so it moves to chaserCount.

I'm leaving spriteFrameB through spriteFrameE and the DELTA_* and STEP_BASE_* tables alone. They really are per-heading frame indices and offset tables, and renaming them too would widen the change without making anything clearer. hitFlags, hitIndex and targetIndex stay as they are for the same reason.

This is a pure rename, so nothing may change semantically. Every branch must keep its image index and transform. Heading 1 uses a Sprite with transform 2 and subtracts DELTA_B. In drawChaserAlt, heading 0 is the mirrored one while headings 2 and 3 use images 9 and 8 in that order. The clipped draws for runners must still pass runnerW[i] and height 17, and the selector must keep height 7. I need to be careful that no case ends up mixing an old name with a new one; Java will catch any leftover field reference at compile time, which is some comfort.

Outside this file, the field declarations in MainCanvas and the key handling that sets the runner heading from mapKey have to move to the new names. The method names aiSpeed-adjacent comments refer to, such as updateAiA, updateAiB, stepAi and hitAny, I'll leave for now. Anything else that reads these fields, such as the movement and collision code, probably needs updating as well and still needs a look. The chase tests reach fields directly and set two private fields through reflection, one with Phone.setPrivate("aiSpeed", 0). That string lookup won't fail at compile time, so it must become "chaserSpeed" or the test breaks at runtime.

For tests, the existing chase tests are the right pin. The batting test steers the runner with the arrows, checks that runnerHeading[0] becomes 0, 3 or 2, and waits for runnerX and runnerY to move. The bowling test checks that chaserHeading follows LEFT and UP and that the chaser moves, and asserts a single runner against a single chaser. The test that parks the chaser with zero speed and drives the runner home pins both the collision and the reflective rename. If all of them pass unchanged apart from the names, the rename kept its behaviour.